Several UI and utility functions still compare values through the project's own `checks.Equality` helper. This covers the composer key-hash checks in `CvcConfirmButton`, `CvcHeader` and `TapToAddOverlay`, the indent check in `buildJson`, and the name match in `findAnnotation`. I want these comparisons to use ordinary language equality, so the file no longer depends on that helper. This matters because the helper is being dropped across the codebase. Behaviour must not change: null handling, value (not identity) comparison, and every branch outcome should stay exactly as today.

Today this file imports `checks.Equality` and calls `Equality.equal` in five places. Three are the same key-hash guard in the Compose layouts. The guard reads `composer.S || !Equality.equal(composer.K(), keyHash)` and calls `NodeUpdates.applyKeyHash` when the composer flag is set or the stored value differs. The fourth is `buildJson`, which builds the configuration only when the `indent` read from the defaults equals four spaces. The fifth is `findAnnotation`, which skips entries whose `qualifiedName()` does not equal the requested `name`. In every case the helper is used as a plain two-argument value-equality test.

The need is to get rid of this dependency. In Kotlin, `==` and `!=` already give null-safe structural equality. They call `equals` on the left side when it is non-null, and otherwise check the right side for null. That is the contract these call sites rely on, so wrapping it in a project helper adds an import and an indirection for nothing. The other files in this sweep are Java, where there is no operator for this. There I switch the calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same semantics. Here in Kotlin the operator is the natural replacement.

I need to be careful not to reach for `===` or `!==`. `composer.K()` probably returns a boxed value of type `Any?` while `keyHash` is an `Int`. Identity comparison could then report boxed integers outside the cache as different and trigger needless key-hash writes. The `indent` string and the `QualifiedName` values also need content comparison, not reference comparison. A null from `composer.K()` on first composition must still count as "different" without throwing, and `!=` handles that. I should also confirm that comparing `Any?` with `Int` compiles without an "incompatible types" error. It should, because one side is `Any?`. For `findAnnotation`, the `(found as AnnotationEntry)` cast stays as it is. Only the comparison around it changes, so a mismatch still hits `continue`, and the first matching entry or null is still returned.

Once the five call sites are converted, the `checks.Equality` import becomes unused and should go. Whether the `checks.Equality` class itself can be deleted depends on the remaining users elsewhere in the project, which still need a look. The comment in `buildJson` about the indent being read before `builderAction` runs stays accurate, because only the form of the comparison changes.

Tests should pin down behaviour, not form. For each layout, the key-hash setter should run when the stored hash is null or differs, and not run when it equals `keyHash` with `S` false. There should also be a case with values large enough to rule out identity semantics. `buildJson` should produce its configuration exactly when the default indent is four spaces. `findAnnotation` should return the first entry whose name matches and null when none does.